The app logs through its own in-house logger wrappers. Examples are app.log.Logger here and app.audio.Logger or log.Logger in other places, each with its own method names such as tree.logException, tree.logMessage, error and d. Logging should move onto Timber as the single logging library, so that every call site uses one consistent API and behaviour stays as it is now.

In this activity, logging goes through app.log.Logger. Exceptions caught in the onBackPressed fallback and in the startActivity path for external URLs are passed to Logger.tree.logException. The unsupported-highlight branch grabs Logger.tree and calls logMessage with a string built by i0_2.e(tree, "DocumentReaderActivity", "highlights of ") plus the holder class. I'll import timber.log.Timber as Logger so most call sites keep reading the same. I'll map tree to Timber's Forest. logException becomes Forest.e(e). logMessage becomes Forest.d, because the unsupported-highlight note is diagnostic, not an error. Importing Timber directly under its own name would touch more lines for no gain.

The edge case is i0_2.e. Its first argument now receives Timber.Forest in place of the old tree object. Its parameter type is unclear to me and needs checking so the code still compiles, and probably needs to change alongside this. The other files in the migration apply a similar mapping, swapping Logger.error for Timber.e and tree.error for Timber.Forest.e, though there Logger.d becomes Timber's e rather than d. A test should confirm that the caught IllegalStateException and the failed intent launch are logged at error level and do not crash.